The view bindings still pull their layout resource ids from the old `com.meldatra.sdk.LayoutIds` holder. The layout ids now need to come from the `Layout2` holder in that package. Each binding should inflate the same layout as before, with its attach behaviour unchanged.

Today `PopupCameraOptionsBinding.inflate` calls `inflater.inflate(LayoutIds.popup_camera_options, parent, false)`. It then adds the root to the parent by hand when `attachToParent` is true. Its sibling bindings for the popups, include bars, dialogs, fragments and items follow the same pattern. The only thing that ties them to `LayoutIds` is the import and the constant used in that inflate call. I am pointing each of them at `Layout2` instead. I keep the field names as they are, so `Layout2.popup_camera_options` has to exist with the same name and, probably, the same resource value. I still need to check that in `Layout2` for every layout these bindings reference.

I do not want to alias the old class or keep both imports. A clean swap to the same named field leaves the inflate flags and the manual `addView` logic exactly as they are, including the case where `attachToParent` is true with a null parent. The remaining bindings outside this group need the same edit. I also need to confirm that nothing else still imports `LayoutIds` before it can go. A test should inflate each binding and check that the root view and the bound child views resolve.